The fragments that send a sticker pack to WhatsApp all build their intent through `a0.b_2.g`, a helper whose name says nothing about what it does. I want that intent-building step to have a clearly named, readable home that every sticker fragment uses. The behaviour and the extras sent to WhatsApp should stay exactly the same.

In MovieFragment, the add-to-WhatsApp path calls `b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` to get an Intent. It then puts the pack id, the provider authority and the pack name on it. The name `b_2.g` is unclear, so anyone reading has to open the helper to learn that it makes an intent with a list extra and an action. I'll point the call at `IntentFactory.withListExtra` with the same three arguments, drop the `a0.b_2` import, and import `intents.IntentFactory` instead. The `putExtra` calls that follow stay as they are.

The same call sits in several other fragments: Funny, Random, Regional, SingleLiked, FollowingSticker, Festival, Religion, Cute, Bts and Baby. Some of them use the fully qualified `a0.b_2.g` with no import, and SingleLiked chains `putExtra` onto the result. So `withListExtra` has to return the Intent so that chaining keeps working. I still need to check whether anything else uses `b_2` before removing it. A test should check that the returned intent carries the ENABLE_STICKER_PACK action and the "sticker_packs" list extra.